The QUIC packet protection code uses misleading local names. In the ChaCha20 header-protection path, the first four bytes of the sample are called a "mask" and the rest an "iv", though they are the block counter and nonce. In key setup, the integer suite id is called "cipher". The names should match what the values are, so the code reads correctly against the QUIC spec. Behaviour must stay exactly the same.

When the AEAD id is 4867, the header-mask routine reads the first four bytes of the sample as an unsigned integer and the rest as a byte array. It passes both with headerKey to ChaChaCipher.init, then processes a five-byte zero block. The comment above already says the sample gives a counter and nonce, but the locals are named mask and iv. That is wrong: the mask is the output of cipher.process, not the integer. In key derivation, a local int called cipher holds suite.getId(), or 4865 when suite is null. Later in the same method there is a CipherBuilder and a cipher object, so this name is easy to confuse with them.

I only rename things: mask becomes counter, iv becomes nonce, and cipher becomes suiteId. I make no other change. The byte offsets, the readUInt call with its true flag, the zero block, and the branch checks on 4865, 4866 and 4867 all stay the same. Nothing outside these methods sees the locals, so no callers need updating. Other files get similar small cleanups, but those are separate. Existing header-protection tests for the AES and ChaCha20 suites should pass unchanged, and a known-answer test for the ChaCha20 mask is worth keeping or adding to show the output is the same.